The search suggestions panel misbehaves when there is no player connection. It still reads the focus manager, creates its coroutine scope, list state and keyboard-hiding effect, and shows the menu sheet, while only the suggestion list is skipped. With no player, the panel should show nothing and do no setup. It should still run again with the same arguments when recomposed, so it appears once a connection exists. With a connection, the rows should behave as they do now: tap a query row to search and dismiss, use its arrow to fill the field, delete a history row.

Right now the search action composable reads the database and the player connection. It then carries on regardless of whether the player is null. It reads `ActionLocals.focusManager`, remembers a coroutine scope, sets up the list state and the `StateFlowCollector` effect on the keyboard, and opens a group keyed `player == null ? 0 : 1`. The `lazyColumn` is emitted only inside that group. `menuSheet` and the restart block run in every case. So a missing player gives an empty group surrounded by state and an effect that nothing uses, plus a menu sheet that can never be opened from this panel.

I want to check `player` straight after reading it and return early when it is null. The early return still has to register the restart scope. I take `composer.t()`, and if it is non-null I set its `d` to a `SearchActionLambda` carrying the same query, callbacks, nav controller, pureBlack flag, view model and `changed`, with kind 0. That lets recomposition call the function again once the player connection appears. Without this, the panel would stay blank after a connection turns up.

Once the null case leaves early, the conditional group has no purpose. `player` is known to be non-null from then on. I can drop the `a0`/`p` pair and call `lazyColumn` unconditionally, passing `player.target`, `player.source` and the player itself as before. I could have kept the group and moved the setup inside it instead. That would nest the remembered scope and the list state under a key and still leave the menu sheet outside it. Returning early is simpler. I should still check that any groups opened earlier in the function are balanced the same way on both exit paths.

A test should pin down four things:
- With a null player connection, nothing is emitted and no menu sheet appears.
- In that case a restart lambda is still registered.
- With a player, a query row calls `onSearch` and then `onDismiss`, the arrow calls `onQueryChange`, and delete removes the history entry from the database.
- A switch from no player to a player brings the list up on recomposition.